Building or copying a ParsedOrderFields can leave screenType, amountValues and sourceImageIndexes as null. This happens when the caller does not explicitly ask to keep the original's values. Code that reads these fields expects a screen type, a list and a string. A null there can fail later, far from where the object was made. Both the mask-based constructor path and the copy-with-masks path should fill these three fields with their normal defaults (a settlement screen type, an empty list and an empty string) whenever no value is carried over, instead of null.

The mask-based construction passes one argument per field, each chosen by a bit in mask1 or mask2: either a default or the supplied value. For sourceImageIndexes the last argument has an odd shape. It yields "" when bit 536870912 of mask2 is set and null when it is clear, and there is no caller-supplied sourceImageIndexes in that expression to fall back on. So the common case, where the default bit is not set, stores null. The amountValues argument right before it already uses the usual pattern of falling back to an empty list. sourceImageIndexes has no real input on this path, so the fix is to always pass "".

The copy method that takes an original plus two masks has a related problem. Its comment explains that some fields (isMileageRecalculated, screenType, rawText, orderType, remark and others) are kept from the original only when their bit is set, and otherwise fall to null or false. For most of them null or false is a reasonable "empty". For screenType, amountValues and sourceImageIndexes it is not. The rest of the class treats these as always present, so a copy made with a clear bit breaks that.

I want the copy path to agree with construction. When a bit is clear, screenType becomes ScreenType.SETTLEMENT, amountValues becomes kotlin.collections.CollectionsKt.emptyList(), and sourceImageIndexes becomes "". The empty list and empty string match what the construction path uses. The comment does not name SETTLEMENT as the construction default for screenType, and I should confirm that against the constructor's defaults before relying on it.

One alternative is to flip the behaviour so these three fields always keep the original's value regardless of the bit. That would change the documented contract, where a set bit means "keep", and could surprise callers that clear the bit on purpose to reset a field. Another is to make readers tolerate null. That spreads checks everywhere and leaves the object able to hold a state it shouldn't. Substituting defaults keeps the bit semantics and only changes what "cleared" means for these three fields. I also need to update the comment so it says these three take the constructor's defaults rather than null or false. Its example of keeping amountValues and sourceImageIndexes via mask2 = 268435456 | 536870912 still holds.

Edge cases to consider. A caller that previously relied on getting null for screenType after a copy, perhaps to detect "unknown", will now see SETTLEMENT. I should search for null comparisons on screenType, amountValues and sourceImageIndexes to see whether any logic depended on that. The other fields in the cleared group (rawText, orderType, remark and so on) stay null or false as before, and this change doesn't touch them.

Tests should pin down the following. A copy with all bits clear yields SETTLEMENT, an empty list and an empty string for the three fields. A copy with bits 65536 in mask1 and 268435456 and 536870912 in mask2 set returns the original's screenType, amountValues and sourceImageIndexes unchanged. A mask-constructed object has "" for sourceImageIndexes whether or not bit 536870912 is set.